On Android 8.0 and later, installing a downloaded update APK breaks when the app does not yet have the right to install unknown apps. If installApk is given a context that is not an Activity, for example the application context, it crashes. When it does not crash, it asks for a permission that no runtime dialog can grant, and it launches the installer straight away without waiting for an answer. The user should instead land on the app's own "install unknown apps" settings screen. The install should start only once that right is granted, from any kind of context.

Right now, on API 26 and up, installApk in PUDApi checks canRequestPackageInstalls(). When that returns false, it casts the context to Activity and calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and request code 6666, then falls through to build and start the install intent anyway. That has two faults. The cast throws ClassCastException for the application context, which is probably what an update flow running outside a foreground Activity passes in. And REQUEST_INSTALL_PACKAGES is not a runtime permission, so the request cannot grant it. The user gets no useful prompt, and the installer starts regardless.

The only place this right is granted is the per-app settings screen. So when the check fails, I want to start an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and data "package:" plus the package name. It needs FLAG_ACTIVITY_NEW_TASK so any context can start it, and then installApk returns without launching the installer. I considered starting the settings screen for a result and installing from the callback. That needs an Activity again, which is exactly the dependency I am removing. It is simpler to let the next call to installApk, once the user allows it, go ahead normally. The Manifest import becomes unused. The ActivityCompat and Activity imports may still be used elsewhere in the file, so that needs a look before I remove them.

The existing OUniApiTest update flow starts the install through this path. It now needs setCanRequestPackageInstalls(true) on the shadow package manager, or it would stop at the settings screen.

The new test in PUDApiTest should call installApk with the application context while installs are disallowed. It should check that the started activity has the manage-unknown-sources action and the right package URI, and that nothing else was started. Then it allows installs, registers a resolver for the ACTION_VIEW intent built from FileProvider.getUriForFile, and checks that the second call starts an activity with that URI. FileProvider caches its path roots statically, and each Robolectric test has its own data folder, so the test clears sCache through reflection first. The can-request flag is also kept statically by the shadow, so the test sets it explicitly rather than relying on a default.